VIP members can join any paid course for free today. One tap on "加入学习" says "加入成功", and the member's exchange quota is ignored. Membership should grant a limited number of free exchanges for each course kind (基础课程, 单曲讲解). Joining a paid course should offer to spend one of those exchanges when some remain, and otherwise send the member to buy the course. The exchange page should list only courses of the chosen kind and show how many exchanges remain. It should update that count after each exchange and refuse once it reaches zero.

The current join test signs in the lecturer 13800000001, who has VIP rights, and opens course 3. Tapping "加入学习" gives "加入成功" straight away, and the button turns to "立即评价". Nothing checks a quota, and nothing distinguishes course kinds. The exchange-list test only taps the first row, which its own comment says is course 2 because the join test takes 3. It checks that `/Vipcard/mydui_course` grows by one. It never looks at what the list holds or what count it shows, so the app could hand out unlimited free courses and mix kinds in one list without either test noticing.

I want the join path to go through the exchange offer. For that I need a member whose quota is known exactly. So I use a dedicated seeded account, 13800000902, with one 基础课程 exchange left and none of 单曲讲解, and no other test spends from it. On paid course 3 the tap should show `tv_tips` reading "您当前还有1个课程可免费兑换，是否立即兑换？". Confirming should toast "兑换成功" and leave "立即评价". Using the lecturer would tie the assertions to whatever quota the other tests leave behind.

The edge cases follow from the one-exchange seed. After that exchange, the 基础课程 exchange page (courseType 1) must say "您可选择0门基础课程兑换". Trying a row anyway must be refused with "您的课程兑换次数已用完" rather than silently succeed. Course 2 is a 单曲讲解, and this member has no exchange of that kind, so joining it must open `CourseSubmitOrderAct` instead of the offer. The existing `CourseMineAct` check still finds the exchanged course marked "已兑换".

For the list test on 13800000001, I don't hard-code a count. I read the remaining 基础课程 quota from `/Vipcard/course_list` with `tb_type` 1 and expect `tv_use_num` to match. I check that no row in the courseType 1 list contains "天空之城". After one exchange, the `mydui_course` count must grow by one and the shown count must drop by one. Then I reopen the page with courseType 2, after `closeAll`, and expect exactly one row, "《天空之城》手碟教学". That pins the per-kind filtering from both sides. This test no longer depends on the join test taking course 3, so I drop that remark from the comment.

The app side probably has to change along with these tests. The course-details join flow needs the offer dialog and the fallback to the order screen. The exchange activity has to pass the course kind to the server and refresh its count after exchanging. The seed data needs the new member and her per-kind quotas. I should check how `course_list` reports `counts` per `tb_type` before relying on it.